Several list screens stamp their pull-to-refresh "last updated" time with a current-time helper in the general-purpose `CommonUtils` grab bag. Date and time formatting should live in one date utility. Every refresh callback should get its timestamp from there, so the displayed refresh time is produced in one consistent place.

Right now `StockReplyListCallback` calls `CommonUtils.getCurrentTime()` in both `onFailure` and `onSuccess`. It passes the result to `listView.setRefreshTime` before stopping refresh and load-more. The same pattern shows up in other callbacks too: `YieldRequestCallback`, `MyCommentCallback`, `StockDynamicCallback`, `EndListCallback`, `HqListCallback`, `DynamicListCallback` and `GeniusDynamicCallback`. The real need is to put time formatting in `DateUtils`, alongside the other date helpers. I'd rather not leave a second, drifting copy in `CommonUtils`. So I'm switching each call site to `DateUtils.currentDateTime()` and swapping the import. I'm not wrapping the old method, because that would keep the split alive. Nothing else in this callback changes: the ordering, `dismissLoading`, and the parsing all stay as they are.

The new helper has to return the same kind of value that `setRefreshTime` accepts. Its format should match what users saw before, or the header text will quietly change; I still need to check this. I also need to check whether anything else still calls `CommonUtils.getCurrentTime()` before retiring it. A small unit test should pin down the string format of `currentDateTime()` against a fixed clock.